The vehicle-detail confirm-reset listener is hard to read and maintain. It types its dialog with an unclear single-letter class, `q`, and it pokes the view model's `saving` field through an odd accessor. It should use the readable dialog type and the view model's normal saving setter, matching the sibling listeners.

Today `ConfirmResetClickListener` holds a dialog typed as `g0.b.c.q`, and the field, the constructor and the import all use that name. In `onClick` it sets the view model's `saving` flag directly through `VehicleDetailActivity.access$getViewModel$p`. Then it marks `selectedDocument` as deleted if that is non-null, and finally dismisses the dialog. The names are opaque, so readers cannot tell what the dialog is or how state is touched. The other confirm listeners (`ConfirmSaveClickListener` and `ConfirmClearVehicleListener`) are moving to `AppCompatDialog` and `VehicleDetailActivity.getViewModel(activity).setSaving(...)`, so this class should follow.

I'll swap the import, field and constructor parameter to `AppCompatDialog`, and route the flag through `getViewModel(...).setSaving(true)`. Behaviour should stay identical. Saving is still set to true before the document is marked deleted, and the null check on `selectedDocument` and the dismiss are unchanged. Whoever builds this listener must now pass an `AppCompatDialog`, which probably needs a look in the activity. A test should check that a click sets saving to true, flags the selected document as deleted when one exists, and dismisses the dialog.